On screens with a fractional density such as 2.75, the ICE server input dialog in DiagnosisIceServer comes out too small. The edit text's padding, height and margins are computed from the density truncated to an int, so they shrink, and the layout looks different from device to device. The sizes should follow the real density and be rounded to the nearest pixel.

Today the dialog casts getDisplayMetrics().density to an int and keeps it in px5. It then multiplies that by 10, 45, 20, 15 and 10 for the padding, the height and the margins. At density 2.75 the factor becomes 2, so the 10-unit padding is 20 px instead of roughly 28 px. Every other dimension shrinks the same way. Below density 1 the cast gives 0, so every size collapses to 0.

I want to keep the factor as a float and round each product with Math.round. Scaling a truncated int afterwards would keep the error. I round each value separately rather than rounding the density once, because rounding the density alone would still be off at fractional values. EcerRTCSurface.dp2px gets the same treatment: it keeps a float density and rounds by adding 0.5 before the cast, so the two places scale consistently.

A test should check that at density 2.75 the padding is 28 px and the height is Math.round(45 × 2.75). It should also check that densities below 1 now give sizes above zero.